The test comments in this suite still open with internal work-item labels such as "Job 37:", and in places "issue 14" or "issue 9". Anyone reading the tests without that tracker sees noise. Each comment should just describe the behaviour its test checks.

In OtherAccountTest, two comments begin with "Job 37:" ahead of a plain description. One test checks another user's page, its refuse-messages switch and its chat button. The other checks clearing the chat record on my side only. The label says nothing about behaviour, and it ties the comment to a tracker that readers of the code may not have. Sibling suites carry the same kind of prefix: PostDetailTest has Job 34, ReportTest has Job 58 including a class Javadoc, and ShopErrorTest has Job 17 plus issue references. So I am removing them across all of these, not just here.

I am only dropping the prefix and capitalising the first word that remains, unless that word is quoted. I keep the description itself, because it already states the behaviour. Where a parenthetical issue number appears, I remove it as well. Nothing executable changes, so test names, logins and assertions stay as they are, and no new test is needed. Running the suites should still give the same results.